The metalmind tests pass every ring and bracer to the `carry` helper wrapped in a method reference, such as `STEEL_RING::get`, even though the registered item entries can probably be handed over as they are. The extra wrapping adds noise to nearly every test, makes the calls harder to scan, and hints that `carry` needs something special when it does not. The calls should pass the registry entries directly. Each test must still equip the same item in the same slot, with the same starting damage and mode, and every assertion must behave exactly as before.

Every test in this class builds its setup through `carry(player, slot, item, damage, mode)`. Rings and bracers are handed in as `MistbornferuchemycuriosModItems.X_RING::get`, or `X_BRACER::get`, which creates a fresh lambda around the registry entry's own `get`. Elsewhere, when a test needs a plain stack, it calls `GOLD_CHAIN.get()` directly and wraps it in `new ItemStack(...)`. So the file already treats these fields as things that hand back an item on demand.

I'm inferring that `carry` takes a supplier-style parameter, and that the registry fields already satisfy that type. If so, `::get` only adapts a supplier into an identical supplier. That wrapping is redundant, and it distracts from the values that matter in each call: slot, damage and mode. I'll confirm the parameter type of `carry` and the declared type of the `MistbornferuchemycuriosModItems` fields before I touch anything. If the field type doesn't fit the parameter, the bare references won't compile. In that case the cleanup would have to widen the helper's parameter instead.

The other option the code points to is changing `carry` to take an `Item` and having each call site use `.get()`, the way the `GOLD_CHAIN` lines do. I'd rather not. It changes the helper and every caller, and it resolves the registry entry eagerly at the call site. Passing the entry itself keeps resolution inside `carry`, exactly where the method reference put it, so timing and behaviour don't move. The `GOLD_CHAIN.get()` stacks build an `ItemStack` directly, not through `carry`, so I'll leave them alone.

The edits cover every `carry` call: the steel ring in the toggle test, and the four rings in the guard test (steel, pewter, gold, tin). They also cover the iron, duralumin, cadmium, brass, bronze (both the overworld and clockless players), nicrosil and zinc rings. On the bracer side there are the gold, cadmium and pewter bracers, plus the client-player test, which uses a gold bracer and an iron ring on a plain `Player`. Those last two go through the same helper, so the helper must accept a `Player` as well as a `ServerPlayer`. Since it already does, that stays as is. Slot indices, damage values and mode strings must not shift during the edit. A typo there would quietly change what a test exercises. The empty mode strings on the toggle and bracer tests also have to stay empty.

Nothing outside this file has to change. I still want a quick search to make sure no other helper in the class uses the same `::get` pattern. Leaving one behind would keep the inconsistency I'm trying to remove.

This is a refactor of test code, so the existing assertions are the tests that matter, and they should pass unchanged. The ring's mode still flips to "TAPPING" on use. The guard test still stops storing and tapping at the same limits. The cadmium ring still reads 5 after one tick. The clockless bronze ring still moves to 11. The gold bracer still goes to 102 when used, and the cadmium bracer to 110. The client player still ends up with no active effects. If any of these values drifts, the reference I passed resolves to a different item than the old method reference did, and I'll treat that as a bug in the edit, not in the mod.